The slide-to-act control sets its label text colour on every draw, which repeats work that never changes between frames. The label should keep the same pepper colour and the same fade-as-you-slide look, but the colour should no longer be resolved on every frame.

Right now `textPaint` is built in the constructor with anti-aliasing, the geomanist_regular typeface and a 16dp text size. Its colour, though, is set inside the draw path, right after `icon!!.draw(canvas)`, by calling `resources.getColor(R.color.pepper)` every frame. That colour is constant, so the repeated resource lookup is wasted work in `onDraw`. The only per-frame change to the paint is `textPaint.alpha`, which is computed from `(1.0 - progress).pow(2.5)`.

I'll move the colour assignment into the constructor next to the other `textPaint` setup and leave the alpha assignment in draw. One thing to check: setting `color` on a Paint also resets its alpha to the colour's own alpha. The draw code sets alpha after that, and nothing else there rewrites the colour, so the fade still applies on every frame. A test should confirm the text is pepper-coloured at progress 0 and fades as progress increases.